The customer tag chooser screen crashes when the system recreates it without going through its factory, for example after process death. The tag list and fan info are set only as plain fields by the factory, so they come back uninitialized when the view is built. Both values should survive recreation so the screen restores correctly instead of failing.

Today newInstance assigns customerTagList and fansInfo straight onto the fragment. retainInstance = true keeps the same instance across rotation, so that case works. But when the system rebuilds the fragment with its no-arg constructor, nothing sets those lateinit fields. They are still unset when onCreateView runs, and that throws. The doc comment on newInstance already admits this. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps and hands back. customerTags is an ArrayList, so it goes in with putSerializable, and fansInfo goes in with putParcelable. Then onCreate reads them back before anything else needs them.

Reading them in onCreate fits, because initTagViews takes its originUserTagIds snapshot from customerTagList and must run after the list is present. I'll update its comment to say that. The cast on getSerializable is unchecked, so I suppress the warning. I use !! because a missing argument is a programming error. I still need to check that CustomerTagItem is Serializable and FansInfo is Parcelable, and that no caller assigns these fields directly. A test should recreate the fragment from saved state, without the factory, and check that both fields are populated and the original tag snapshot matches the arguments.